The UI test for the app update dialog presses the Update button by calling its click handler directly. That passes even if the buttons overlap, are too small to touch, or sit behind another view. The test should instead check that the dialog's three actions lie side by side, each with a full 48dp touch target, and press Update by tapping it at its on-screen position.

Right now the test takes the third child of the dialog's R.id.actions container, checks that its text is "Update", and calls performClick(). That call goes straight to the listener. It ignores layout, size and hit-testing, so a regression where the actions get squeezed, overlap, or shrink below a usable touch size would still pass. I want the test to act like a finger. It should first assert that all three children of actions are touchable. It should also assert they are ordered left to right with no overlap: each child's right edge must be at or before the next child's left edge. Then it taps Update through the OnScreen helpers tap and touchable.

I assume those helpers exist in com.zoho.showtime.viewer_aar.activity.OnScreen and check the 48dp minimum and dispatch a real touch at the view's location. That still needs a look. I'm not using a raw MotionEvent inline, because a shared helper keeps the touch-target rule consistent across tests. The rest of the flow stays the same: the dialog must close, and a second appupdatestat request with action "download" must arrive.